PropertyChoosePage and several other classes refer to the goods type as PageDataInfo$GoodsInfo in imports, casts, declarations and comments. That spelling is unclear and probably does not resolve to the nested goods class, so the build likely breaks. Every use should name the nested types the normal Java way, with the screens behaving as before.

In PropertyChoosePage, addSpecButtons walks an ArrayList, casts each element to PageDataInfo$GoodsInfo, and adds a LineEdgingButton labelled with goodsName. The file also imports the type under that dollar name. GoodsInfo is probably a nested class of PageDataInfo. If so, a source reference written with a dollar sign names a top-level class that likely does not exist, and the compiler rejects it. The fix is to write PageDataInfo.GoodsInfo wherever the dollar form appears, including the javadoc so the comment matches the code. I could instead import the nested type and use the bare GoodsInfo, but keeping the outer qualifier keeps the edit mechanical and the same across files.

The same spelling appears in many classes, including the goods click listeners, GoodsListView, CategoryAdapter, ClassifyGoodsListUpdater and the activity detail classes. It also covers other nested types such as GoodsListInfo, ActivityPartItem and ChooseStanderdInfo, so all of them need the same treatment. Qualified uses of PageDataInfo.GoodsInfo need PageDataInfo itself to resolve in each file, and that still needs a check. Behaviour should stay the same. A check should confirm the project compiles and that addSpecButtons still adds one button per element, labelled with goodsName, without clearing existing buttons.